The `run()` method that carries out automode actions uses locals with meaningless names such as `str`, `next`, `substring`, `trim`, `replace`, `readStream`, `intValue` and `instance`. Readers must trace each one back to learn what it holds: the action argument, a configured WiFi network, the GET URL, the POST URL and body, the server response, or the current time. This slows review and invites mistakes whenever an action branch is edited. The locals should carry names that say what they hold, and every action should behave exactly as it does today.

`run()` copies the field `this.argument` into a local called `str` and dispatches on `action`. Each branch reads that string in its own way. The GET branch strips the flag character into `substring` and opens it as a URL. The POST branch reads a four-digit length and adds 5 to it in `intValue`, slices the URL into `trim` and the comma-joined parameters into `replace`. Both HTTP branches store the body in `readStream` and, when the first character is "1", post it through `ServerResponseRunnable`. The WiFi branch loops over configured networks with a variable called `next`. The delay-alarm branch keeps the current calendar in `instance`. None of these names says what the value is, and several echo the method that produced them.

The need is readability, not behaviour. Each branch already has comments that explain the argument format, such as the "10012" example for POST and the "07:45" example for the alarm. The variable names work against those comments: a reader sees `str.substring(intValue)` and has to work out that it is the POST body. Names that match what the comments describe make each branch readable on its own.

I will rename locals only and leave every expression, condition and call untouched. `str` becomes `argument`, the same name as the field it copies from. That is legal in Java, and because it is a snapshot of `this.argument` the shadowing is harmless. It also matches the "argument:" comments at the top of cases such as GET and the delay alarm. In the WiFi loops `next` becomes `network`. In GET, `substring` becomes `url`. In POST, `intValue`, `trim` and `replace` become `urlEnd`, `postUrl` and `postData`. The response string becomes `response` in both HTTP branches, and the calendar becomes `now`. I considered pulling the two HTTP branches into a shared helper, since they repeat the same read, disconnect, log and post sequence. That would change the structure and exception flow, though, so I keep this to renames. A reviewer can then check it purely mechanically.

Edge cases are limited to name clashes. `url`, `postUrl`, `postData` and `response` sit in separate `case` blocks or their own `try` scopes, so the two `response` declarations and the existing `httpURLConnection` and `responseCode` declarations do not collide. `network` is declared in two separate `while` loops, which is fine. `now` does not clash with `alarmTime`, `timeInMillis`, `alarmHour` or any other local in the delay branch. In the timer branch only the `str` references change; the branch already uses descriptive names like `skipFlag` and `hours`. Every `str` occurrence must be replaced, including those inside `toString()` calls, `Uri.encode`, `Intent.parseUri` and `getLaunchIntentForPackage`. A stray one would fail to compile, which makes a missed spot easy to catch.

Nothing outside this method should need changing. The constructor fields `argument`, `owner` and `action` keep their names, and `ServerResponseRunnable` and `DispatchRunnable` still receive the same values. It is probably still worth a search to confirm that no other code uses these local names, for example through reflection. That is very unlikely for locals.

A test would lock in that parsing is unchanged. A POST argument such as the "10012" example should still split at index 17, with "a=1,b=2" becoming "a=1&b=2". A GET argument with flag "1" should still post the response. An argument like "07:45" should still give hour 7 and minute 45. The WiFi label matching should still map the short labels to modes 0, 1 and 2. Beyond that, a clean compile and the existing behaviour are the check.